Reporting an error on an exam question has no end-to-end test. A user in sequential practice who taps the feedback button on a question should land on the feedback screen with the report type set to 5. A screenshot of the question should already be attached and counted, so the counter reads 1/3. On submit, the server should receive type 5, the question's baseId as extra, and that exact screenshot as the only image, moved out of temporary storage. Without this coverage, a break anywhere along that path would go unnoticed.

The feedback tests today exercise the feedback screen on its own. They set text, submit, and check what the stub server stores, or check that nothing is sent. Nothing starts from an exam question. That path is different: the exam page decides the type, captures a screenshot, and passes the question's identity along. If any one of those hand-offs breaks, the generic tests still pass.

I want the test to walk the real UI rather than build a FeedBackActivity intent by hand. A hand-made intent would only prove that the feedback screen reads the extras I invent. Going through the real screens proves the exam page actually produces them. So I seed UserSession with code 101 and subject 1 so practice has questions. Then I open MainActivity and tap ll_zxlx. I build ZxlxActivity from the intent that tap starts and tap the first row of its recycler. I build ExamActivity from that result.

To reach the current question, I look up its fragment by the tag "f" plus the adapter's item id for the current page. I read the examView from that fragment and click its feedbackButton. This relies on the exam page fields pageAdapter and viewPager, and on the question fields examView, feedbackButton and examData, being reachable from the test. Their visibility still needs a look. I also need imports for ExamActivity, ExamFragment, ExamView, UserSession and List.

On the feedback side I pin down these points:
- type is 5.
- autoScreenshotPath names a real file.
- selectedPaths is exactly that one path.
- imageCountView shows "1/3".

After filling in content and contact and submitting, I check the stored record:
- type is "5".
- extra is "baseId:" plus the question's baseId.
- images has one entry.

I strip the image host prefix to get the object name. Then I wait until "cysq/tmp/" plus that name is gone, and compare the bytes stored under "cysq/" with the screenshot file. That proves the uploaded image is the screenshot itself, not just some file.

Submission and upload are asynchronous, so I use waitFor instead of idling the looper once. The server state and the user database persist across tests, so I never assert an absolute feedback count. I record the count first and read the record at that index. I also close the activity controller at the end, as the existing tests do, so nothing leaks into the next test.